The music toggle in the settings panel reaches into a generic background-tasks holder and submits a vaguely named refresh task. That no longer matches how the rest of the codebase names these pieces. The loading screen and the stage screen now treat the shared executor and the music playback task as music-owned components. This toggle should use the same components, so that flipping music on or off still queues playback on the shared executor and the naming stays consistent.

Today `SettingsToggleTask` has two branches that flip `music.enabled`. Each one flips the preference, flushes it, swaps the button drawable between "music_btn_on" and "music_btn_off", and then takes `BackgroundTasks.executor`. On that executor it submits a `MusicRefreshTask` followed by an `m0_2(2)`. The loading screen does the same two-step submission, and it now goes through `MusicManager.executor` with a `BackgroundMusicPlayer`. The stage screen also reads its counter from `MusicManager`. This class still points at the old holder and the old task name, so it is the outlier. I want it aligned with those call sites so that every music refresh funnels through one executor.

I only change the two imports and the two executor-and-task lines in each branch. The preference write, the drawable swap and the trailing `m0_2(2)` submission stay exactly as they are. The order stays the same too: the playback task first, then `m0_2`. That keeps the comment about playback catching up after the call returns accurate. I considered folding the duplicated branches into a helper, but that is a separate cleanup, so I leave the structure alone. Other callers of the old `BackgroundTasks` / `MusicRefreshTask` names probably exist and still need a look. A test should toggle music twice and check that the preference flips each time. It should also check that the player task runs on `MusicManager.executor` before the `m0_2` task.